The test helper that drives the app can wait for a toast only until it first appears, and it can only watch activities that are still open. A money test needs to count repeated toasts, such as a failed face check shown twice, and to confirm that a screen was reached even if it has already closed.

Today User has waitForToast(text), which succeeds as soon as host.toasts contains the text at least once. A second failure toast with the same text therefore passes at once, off the first one. There is no way to wait for an activity that opened briefly and finished, such as a pay entry screen or a face check screen. The new money drive needs both. I am adding an overload, waitForToast(text, times), that counts equal entries in host.toasts and waits until there are at least that many. I use >= rather than == so that one extra toast cannot make the wait hang.

I am also adding waitForReached(cls), which checks host.reached for cls.getName(). That probably means AppHost must keep a `reached` collection of activity class names, recorded when each activity is created, and I still need to check that. Both helpers go through waitUntil with a readable label, so a timeout names what it was waiting for. The MoneyTest assertion that counts "人脸认证失败，请重试" twice pins down the counting.